Assigning a routine template from the exercise library finishes the screen, but the assignment never seems to reach the home screen. The diary's training card should name the assigned routine as the training in progress. Tapping that card should open the training screen with that routine's sessions. Today, choosing a template from the library does not visibly make it the user's current training, so the assignment feels lost.

The library flow works up to a point. A signed-in user who has answered the polls can open the action center, go to the exercise library, pick "Fuerza inicial", tap btn_assign_routine and confirm with the btn_txt_assign_workout button, and the library activity finishes. What follows is probably the gap. The assignment needs to be saved wherever the home diary reads its current training. The diary's training card then has to show the routine's name and, when tapped, route to TrainingActivity instead of some generic screen. I still need to look at how the assign action persists data and how HomeActivity builds the diary card. Then I can connect the two through the same source of truth rather than passing the routine through intent extras, which would not survive a fresh start of the home screen.

The test should pin down the whole path end to end. After assigning, the library activity is finishing. A freshly started HomeActivity shows "Fuerza inicial" and can be pressed. Pressing it opens TrainingActivity. The template's sessions are listed there, with "Session 2" present, which proves the template's sessions were copied into the assignment and not just its name. The test needs the TrainingActivity and pollsAsked imports.